Some callers have trouble using the shared UI factory that builds text, buttons and rows for the launcher's main screen. Java code cannot reach the body-text helper's default color, because Java has no default arguments. Click handlers that return a value cannot be passed to the button and row builders, which accept only actions that return nothing. Callers also have no clear name for the bold face that titles, chips and codes share. The builders should accept these callers, and the existing Kotlin call sites and the look of the screen should stay the same.

Right now createTextWithDefaults is a Kotlin function whose color defaults to 0xFFE2E8F2, and it passes bodyTypeface on to createStyledText. createClickableText, createGradientButton, createOutlinedButton and the row builder that takes title, subtitle and right all take the action as () -> Unit. The gradient and outlined buttons are built on top of createClickableText, so the action type has to match along that whole chain.

For Java, I'm adding a @JvmStatic function in the companion object. It takes the factory, text, sp, color and an int mask. If bit 4 is set, it calls the two-argument form so the light default color applies, and it ignores the color it was given. Otherwise it uses the color passed in. Bit 8 covers the other default arguments, and this form keeps those defaults, so it never looks at that bit. I'm choosing this over @JvmOverloads because callers probably already pass a mask in this shape, and a plain static function keeps that call shape working. I still need to check how the Java callers actually build the mask.

For the actions, I'm widening the type to () -> Any? instead of wrapping every caller's handler. Unit is a subtype of Any, so every existing Kotlin lambda still compiles. Handlers that return a Boolean, or a Java Function0 that returns null, now fit as well. Each builder just calls the action and throws the result away. I'm adding boldTypeface as a getter that returns titleTypeface. It is a computed getter, not a second lazy, so it is always the same object as titleTypeface and the font is loaded only once. MainActivity's base class is also changing, so I should check that the factory still gets a usable context from host.

Tests should check five things. With bit 4 set, the text color is 0xFFE2E8F2 whatever color is passed. With mask 0, the given color is used. Setting bit 8 changes nothing. boldTypeface returns the same object as titleTypeface. A click handler that returns a value still runs when the view is clicked, on both the gradient and outlined buttons.